Code outside the Compose helpers deals with text sizes as packed TextUnit longs, but has no way to read the numeric value out of one, or to turn the packed unit field into a TextUnitType. Those callers need both, so they can work with the real Compose types instead of raw longs.

This file already wraps Compose for the rest of the code. There is a `textUnit(packed)` helper that rebuilds a TextUnit from a Long. What is missing is a way to get the float value of a packed size, and a way to map the unit index to Sp, Em or Unspecified. The other code is moving from opaque names to real library types; the TypedHolder class, for example, now implements MediaSession.Callback with media3 and Guava futures. Some of that code probably needs these two TextUnit operations.

I'll add both helpers here rather than have callers unpack the bits themselves. The value helper goes through the existing `textUnit` so there is only one decoding path. The type table returns a fresh array in the order Unspecified, Sp, Em, because callers index it by the packed unit field. That order is the part most likely to break quietly, so a test should check each index against the TextUnitType it gives. It should also check that the value round-trips for sp and em sizes. Each call site that uses these helpers still needs a look to confirm it indexes the table the same way.